TooltipBinding claims to implement ViewBinding, but it neither keeps nor returns its root ConstraintLayout. Callers therefore cannot get the inflated root view to attach or show the tooltip. The binding should expose its root view the way ViewBinding expects.

Right now TooltipBinding's private constructor receives a root ConstraintLayout, two ImageViews, a second ConstraintLayout, an ImageButton and a TextView, and it stores none of them. Without getRoot() the class does not satisfy the ViewBinding contract, and nothing can hand back the view it was built from. Several sibling bindings have the same gap, including SearchBarBinding, FilterChipBinding and DialogTextViewBinding. I am fixing them all the same way, so this one should match.

The minimal fix is to keep the first argument in a public final, non-null rootView field typed as ConstraintLayout. Then getRoot() is overridden with that covariant return type, so callers get the concrete layout without casting. I am not wiring up the child views yet. The constructor comment warns that the two ImageViews and the two ConstraintLayouts are positional, so misassigning them would compile silently. That makes it risky to store them without checking the layout. A test should check that getRoot() returns the exact ConstraintLayout passed first, not constraintLayout2.